Several spots in this class wrap already-typed expressions in casts: the results of StringsKt.lines and StringsKt.split get cast to List<String>, the locale list's d field gets cast to List<a1.a>, and the result of Arrays.copyOf gets cast to Locale[]. The casts add noise and unchecked-cast warnings, and they hide what the called APIs already promise. I want these redundant casts gone, matching the cleanup going on elsewhere, with the YAML parsing and locale-span behaviour left exactly as it is.

The YAML scanning loops iterate over StringsKt.lines(yaml) and StringsKt.lines(document), and the fingerprint splitter iterates over StringsKt.split(unquoted, new String[]{"\\n"}, false, 0). Each of those is cast to List<String> first. In applyLocaleSpan, localeList.d is cast to List<a1.a> before its locales are collected, and Arrays.copyOf(localeArray, localeArray.length) is cast to Locale[] before being handed to LocaleList. If lines and split are declared as returning List<String>, the enhanced for loops bind String directly and those casts do nothing. Arrays.copyOf is generic over T[], so it already yields Locale[]. Whether d is declared as List<a1.a> is something I still need to confirm before dropping that cast, because a raw List would make the loop fail to compile. Other files are getting the same treatment: a (String) on lines(...).get(0), a (Uri) on a lambda argument, and (ArrayList) on path node lists.

I am removing only casts whose target type the expression already has. I am not also converting the raw ArrayList locals. That is a wider change. It also means the (Locale[]) on locales.toArray(new Locale[0]) has to stay. On a raw ArrayList, toArray erases to Object[], so removing that cast would break compilation. This cleanup does not change behaviour, including the empty-string filtering of fingerprints and the span flag of 33.

Afterwards I should check whether the List import in this file is still used anywhere, as other files drop now-unused imports. The main check is that the class compiles with fewer unchecked warnings. A parsing test over multi-line YAML with a quoted "AA:BB\nCC:DD" value should still yield two fingerprints. A locale-span test should still attach a LocaleSpan over the given range.